When a template with several icons is opened in the logo editor, an icon's bitmap can be placed with another icon's data, such as its position or settings, so logos come out wrong. Each loaded bitmap should always reach the editor together with the icon it was made from, in list order. Nothing else about loading should change.

Right now `loadIconLogo` keeps one mutable `iconObject` outside the `Observable.create` block. The producer loop overwrites it for every icon and emits only the bitmap. The subscriber reads `iconObject` whenever its callback runs. The emission is probably delivered on another thread, or at least later than the loop runs. So by then the loop may have moved on, and `loadLogoIconSuccess` gets a bitmap from one icon paired with the `IconObject` of a later one, often the last. Synchronising access to the shared variable would not help, because the value still belongs to whichever iteration ran last. The pairing has to travel inside the emission itself. So I'll emit a `Pair<Bitmap, IconObject>` and have the success callback pass `it.first` and `it.second` in both the `remainLogo == 0` case and the other case.

The up-front `template.listIcon[0]` read stays, with its result unused. That keeps today's behaviour of throwing on the calling thread when the list is empty. Stopping at the first failed conversion and the `remainLogo` counting stay as they are. A test should load a template with at least two distinct icons and check that every `loadLogoIconSuccess` call gets the icon that matches its bitmap, in order.